The menu handlers in SubCategoryActivity build their view intents from the literal string "android.intent.action.VIEW" in three places: the developer-channel link, the rate-app store link, and its web fallback. This is inconsistent with the nearby email action, which uses the framework constant, and it is prone to typos. The store links should open exactly as they do now.

In the options-item handler, the channel_id case opens a developer page with an intent whose action is the raw string "android.intent.action.VIEW". The rate_id case builds a market:// intent the same way, and in the ActivityNotFoundException fallback builds another one for the http store URL. The conatc_id case right next to them already uses Intent.ACTION_SEND. So the raw literals are just an inconsistency. A misspelled action string would compile fine and only fail when the user taps the item, where it would probably show up as an ActivityNotFoundException.

I'm replacing all three literals with Intent.ACTION_VIEW. That constant holds the same value, so intent resolution, the flags added to rateAppIntent, and the fallback path all behave as before. No imports change, because Intent is already used. I could also pull the repeated view-intent creation into a helper, but with three short call sites that adds indirection for little gain. A test for the rate_id case can check that the launched intent's action equals Intent.ACTION_VIEW with the market URI, and that when that intent can't be resolved, the http fallback is launched.